The turntable colour-scheme list page no longer fits the lazy-fragment base that the turntable page now follows. It still uses the old binding and data-loading hooks, and its click handlers cannot get at its views. Picking a scheme and confirming it should work again: the list page should open, show the selection, and send the chosen scheme back to the wheel.

Right now TurntableListFragment overrides createBinding, which returns a plain ViewBinding, and loadData, and it marks releaseData as an override. The turntable page has moved to inflateBinding, initData and lazyLoad, and it keeps its binding in a public viewBinding field that the toolactions listeners read. The list page's listeners in toollisteners drive it through updateSelection and selectedIndex, and they will need its views the same way. So I rename the hooks to match: inflateBinding now returns FragmentTurntableListBinding, loadData becomes initData, and I add an empty lazyLoad. releaseData stays as an empty method but without @Override, because the base probably no longer declares it. I should check that nothing else still calls it.

I store the binding at the point where it is built, with return viewBinding = new FragmentTurntableListBinding(...). That way the field is set exactly when inflation succeeds, and it stays null if a required view is missing and the method throws. This matches TurntableFragment. It is simpler than pulling the binding back out of the base class. The other click targets keep the order they have today. A test should open the turntable page, tap through to the list, pick a scheme, confirm, and check that the page closes and the chosen scheme reaches the wheel.